The version-discovery method in CompatUtils names its VersionSource parameter `mchecker`. The name reads like a field ("m" prefix) and calls it a checker when the type is a version source. This makes the three mode branches harder to read and review. The parameter should get a name that matches its type and role, with no change in behaviour.

The `extract` method takes a Context, a package name and a VersionSource, and then branches on `mode`. Case 0 checks the local permission first and falls back to the remote query only when that returns 0. Case 1 and the default both fetch local and remote versions up front and then decide on `selection`. Every branch calls `checkPermission` and `queryVersion` on the parameter now named `mchecker`. The "m" prefix is the usual convention for member fields, so a reader can easily take it for instance state rather than an argument. "checker" also does not match the declared type. I am renaming it to `versionSource` so it matches its type, in the same spirit as the other rename that changes `fragment` to `activity` for a FragmentActivity parameter.

This is a rename only. The call order, the short-circuit in case 0 and all the selection logic stay exactly as they are. A parameter rename does not affect overriding or callers in Java, so nothing else has to change. I still need to check that no javadoc `@param` tag or comment refers to the old name. Existing tests of `extract`'s selection results per mode should keep passing unchanged, and that is all the verification a rename needs.